In the price filter popup, the range-change callback is hard to read. Its first parameter has the same name as the RangeSeekBar class, so the parameter hides the type inside the method. The derived values are named fStart and fEnd, which does not say what they hold. I want clearer names and no change in behaviour, so the price filter string and label stay exactly as they are.

Inside onRangeChanged, the slider's start and end floats are cast to int and halved. The end value also gets one added. Those two numbers build priceValue in the form "b…-e…". They also choose the label. If both ends are inside the limits it shows a range, with the lower bound at least 1. If the start is above 0 and the end reaches 51 it shows "万以上", and if the start is 0 and the end is below 51 it shows "万以下". In every other case it shows "不限" and priceValue is cleared. The parameter named RangeSeekBar hides the type name inside the body, which is confusing. The names fStart and fEnd hide the fact that these are price bounds in units of 万. I will rename the parameter to view and the two values to startPrice and endPrice.

This is only a rename. I am leaving the arithmetic and the comparisons alone on purpose, including the bound of 51 and the clamp `<= 1 ? 1`, so the output stays the same. The parameter is not used anywhere else in the body, so renaming it is a local change. A test can drag the range and check that priceValue and the description match the current results at the edges: start 0, end at the maximum, and the full range that gives "不限".